The dynamic feed screen has several small robustness problems. While scrolling, the autoplay scan can crash when a neighbouring position has no attached view. If an image upload comes back with an empty path, the loading indicator stays up and the picked images linger for the next post. Any request failure also leaves the loading dialog up, and a failed "load more" leaves the list footer spinning forever. After sending a flower, the count returned to the previous screen is one less than the real total. These should behave correctly.

In the scroll listener the code loops from videoPosition - 1 until videoPosition + 2 and calls findViewByPosition(i), then force-unwraps the result with !!. At the list edges, or when a neighbour is not laid out, that returns null and the screen crashes. I replace the force-unwrap with an elvis continue, so missing positions are skipped and the existing null and visibility checks on mPlayerView stay as they are. That fits better than wrapping the block in a null check, since the loop just moves on to the next candidate.

The empty-imgpath branch toasts "图片上传失败" and returns, but nothing hides the loader or clears the selection. I call dismissLoading() and reset selectList to a new ArrayList so a retry starts clean. onFailed has the same gap: it stops the refresh spinner and clears isClickLike but never dismisses loading, so I add dismissLoading() there too. I should check that dismissLoading is harmless when no dialog is showing, because onFailed runs for every request, including plain list loads. For paging, onFailed only handles the case of page one with an empty list. I add an else branch that calls loadMoreFail() when mAdapter.isLoading, so the footer shows its retry state. I keep the isLoading guard because a failed like or flower request also lands in onFailed, and without it those would wrongly flip the footer.

In the flower success path, backIntent carries dataList[selectPosition].flowerCount, which is probably the value before this send. I pass flowerCount + 1 instead. I need to confirm nothing else increments the local item first, or the count would go up twice. Tests should cover scrolling to the first and last video, an empty upload path, a failed page-two load, and the count the caller receives after a flower.